The bind-relationship screen (the one that takes an invite code and binds the user to an inviter) has drifted from the rest of the account screens. It still calls a status-bar helper with an unclear name and a toolbar helper the sibling activities no longer use. It also observes view-model results under names that do not match what the view model exposes. It should set up its light status bar and untitled, back-to-close toolbar like the other screens, and react to invite-code lookups and bind results again.

Today `BindRelationshipActivity` calls `h_2.c(this, true)`, whose purpose is unclear from its name, to make the status bar light. It builds its toolbar through `LoadSirHelper.initToolbar(toolbar, showTitle = false, listener = ...)`. In `createObserver` it attaches the invite-code and bind-result observers to `inviteCodeResult` and `bindResult` on `BindRelationshipViewModel`. The sibling screens (alipay bind, alipay verify, account security, category detail) are moving to `BarUtils.setStatusBarLightMode` and the `Toolbar.initToolbar` extension with an `onClick` callback. This screen should follow the same pattern so it does not depend on two helpers that are going away.

I'll replace the status-bar call with `BarUtils.setStatusBarLightMode(this, true)`. I'll call `findViewById<Toolbar>(R.id.toolbar).initToolbar(showTitle = false, onClick = { finish() })`, so there is still no title and back still just finishes. The observers now live in `app.ui.user`, so I import them there. The view model's LiveData for these results appears to be `detail` and `state`, so I observe those. The observers sit in another package and probably reach back into the activity for the view model, so `bindRelationshipViewModel` loses `private`. It stays lazily built and scoped to the activity. I want to confirm that `detail` and `state` carry the types these observers expect, and that the extension accepts a `showTitle` argument. The other screens only pass a title and a callback.

To test, I'd open the screen with and without a `code` extra. Check that the status bar icons are dark on the light background, the toolbar has no title, and back closes the screen. Then check that entering an invite code triggers the lookup observer and that a successful bind reaches the bind-result observer.